The mutable boolean holders shared by closures expose their state under different field names depending on the caller (flag, loading, completed), while the object holder here already uses value. Readers have to re-learn the same construct each time. Every call site should read and write one consistently named field, with no change in behaviour.

Right now this click handler reads loadState.flag. When it is false, it invokes the Function0 stored in holder.value and returns. When loadState2.flag is true and the title str is non-null, it shows a confirmation through PromptDialogs with a LoadOnConfirm callback. FetchPageAction guards its request with loadState.loading, and AccountActivityHelper.logoutAndFinish guards its cleanup with completed on an AttachGuard. These are all the same thing: a captured mutable boolean. The differing names come from treating each one as a separate concept. I could give each holder its own descriptive name, but the holders are generic and shared, so a single field named like the object holder's value is clearer.

I rename the field everywhere it is read or written. That includes LoadOnConfirm, which receives loadState2 and probably touches the field too, and any other holder users that still need a look. The logic stays identical. A test should pin down three cases: when the first flag is false, the stored function runs; when both flags are set but the title is null, the content loads directly; when both flags are set and the title is present, the prompt appears. Tests should also confirm that FetchPageAction still ignores re-entry and that logoutAndFinish runs its cleanup only once.